ModClient's debug check is called through the name `try_()`, which says nothing about what it does. Call sites like the duplicate-tile check in TextureMapping are hard to read and easy to misjudge. Every place that gates behavior on debug mode should read plainly as a debug check, with no change in behavior.

In TextureMapping, `ModClient.try_()` sets `checkDuplicateIdentifiers`. The comment explains that when this is true, a tile name found in two map files fails class loading. The same call also decides whether the tile lookup returns at the first match or keeps scanning, which is what lets it throw the "Found tile with name ... on multiple textures" error. From these uses it is clearly a debug toggle, so I'm renaming the call to `ModClient.isDebug()`. It is a rename only, so both spots keep their current logic.

The same predicate is used across the client: skin loading logs, payload logging, texture loading, and the upscaler notice. Every caller has to switch together or the build breaks. `long__2()` in EmoteWheelScreen and EntityRenderDispatcher is probably the same flag and needs a check before I fold it into `isDebug()`. There is no behavior change, so compiling is the real test, plus confirming that the duplicate-tile error still fires in debug mode.